On the service booking screen, if a request for the SMS verification code fails, for example with a signature error ("签名错误，请重新登录"), tapping "get code" again does nothing. Users should be able to request a new code whenever the previous one was never actually sent.

In ServicePreActivity, the field this.flag probably works as a "code already requested" guard for the get-code button. It is likely set when the request goes out and cleared only when the countdown timer finishes. preccess(res, flag) takes a parameter that is also named flag, so the field has to be written as this.flag. Today nothing clears the field when the CODE response is an error or the request itself fails. The button therefore stays locked even though no code was sent and no timer was scheduled.

I will make the CODE response path decide the guard. It resets this.flag to false at the start, then sets it back to true only in the success branch where the "验证码已发送到手机上,请注意查收" toast is shown and the timer is scheduled. That way every failure, including a null res or a failed response, leaves the button usable. I should still check where this.flag is set before the request and cleared after the timer, so I don't break the countdown lock. The test forges the user token, expects the signature-error toast, restores the real token, and then expects the success toast on a third tap.